The test screen misbehaves around pausing and timing out. A tap that lands just as the time limit runs out can be counted twice: once as the tap and once as a timeout. Pausing twice can stack a second quit sheet over the first. Returning to the app while the sheet is still up starts the countdown running behind it. A question shown under the sheet can keep stale elapsed time. Delayed work and background coroutines can outlive the screen. Each question should be answered exactly once, and the countdown should stay paused until the player chooses to continue.

Right now `msec` is written by the `Timer` thread every 10 ms and read and reset on the main thread, with nothing that makes the writes visible across threads. When the tick sees `msec >= limitMills + 200`, it cancels the timer and posts `checkAnswerAndProcess(-1, null)` to the UI thread with no further check. If the player's tap is processed between that post and the runnable running, the answer is handled twice. The fix is to re-check on the main thread before treating the question as timed out. The buttons are disabled once an answer is handled, so `binding.choiceButton1.isEnabled` shows whether anything has answered yet. Re-checking `msec` catches the case where the next word has already reset the clock. I also mark `msec` `@Volatile` so the main thread's reset reaches the timer thread.

`showWord` restarts the timer only when the bottom sheet is not on screen. Whether `restartTimer` itself zeroes `msec` still needs a look. Either way, a word shown under the sheet currently keeps the previous question's elapsed time, so when the player continues it could time out almost at once. Setting `msec = 0` at the top of `showWord`, whatever the sheet state, gives each word a clean start.

Two things let the pause sheet misbehave. First, `cancelCountdown` builds a fresh `BottomSheet.newInstance(1)` on every pause, even when one is already showing, so a second pause stacks a second sheet. I return early when `bottomSheet?.isShown(supportFragmentManager)` is true, after still cancelling the timer. Second, `onResume` calls `restartTimerOf()` when the sheet's dialog is already showing, which starts the countdown behind a sheet that is supposed to be pausing it. I drop that branch. `onResume` then only shows the sheet when its dialog is not showing, and the sheet's continue action resumes the countdown. I could instead keep `onResume` resuming and try to suppress the sheet, but the sheet is the one place the player explicitly continues, so it should own the restart.

Lifecycle leaks come next. `coroutineContext` is a getter that builds a new `SupervisorJob()` on each access, so every launch has its own unrelated parent and nothing cancels them. I hold one `job` in a field, build the context from it, and cancel it in `onDestroy`. A field-backed job is still supervisory, so one failing child does not take down the others. The delayed `postDelayed` that shows the next word can also fire after the activity is finishing or destroyed. I guard it with `!isFinishing && !isDestroyed`. The sibling test activity needs the same treatment: a single `Job` cancelled on destroy, `@Volatile` elapsed time, a guarded delayed show, and no stacked pause dialog. Its `onResume` should also stop restarting the timer under an open dialog.

Tests should pin down the following. A tap arriving after the timeout runnable is posted leads to exactly one `checkAnswerAndProcess` call. Pausing twice leaves a single sheet. `onResume` with the sheet already visible leaves the timer stopped until continue. A word shown under the sheet starts at zero elapsed time once the player continues. After `onDestroy`, launched coroutines are cancelled and a pending delayed `showWord` does nothing.